The image upload code refers to two ImageItem fields by the names `i` and `h`: one is a flag for an upload in progress, the other is the server URL once the upload finishes. The names say nothing about that. Every caller has to be decoded, and comments keep explaining the letters. The fields should have descriptive names, with the upload behaviour unchanged everywhere they are used.

In this fragment, the upload-next method walks `images`. It breaks at the first item whose `i` is true. Otherwise it passes the first item with an empty `h` to `presenter.uploadImage(image, 307200)` and stops. When the complaint is submitted, each image's `h` becomes `ProductImagesBean.imageUrl`, and the list index becomes `orders`. The letters are opaque, so the comments have to spell out what they mean, and that is the whole problem. I'm renaming `i` to `uploading` and `h` to `uploadedUrl` on ImageItem. This fragment's only job is to follow the rename and reword its comments. The break conditions, the 307200 argument and the ordering stay exactly as they are.

A getter wrapper over the old fields would leave the confusing letters in the class, so a plain rename is cleaner. It is a field rename, and everything that reads or writes the fields has to move with it. That includes the Kotlin review fragment, the product, service and card publish fragments, and the places that rebuild items from server URLs. Whatever sets the flag and fills in the URL, probably inside the presenters, still needs a look. Reflection or serialization that depends on the field names also needs checking. A test should show that an item with `uploading` set stops the scan, that only the first empty `uploadedUrl` is uploaded, and that the submitted URLs and orders match the list.